The init listener that injects SecondActivity no longer matches the code it calls. It imports EnrollmentHolder from its old package and reads component fields under their old names. SecondActivity must still get its referral session observer exactly once, with the activity and the app-wide enrollment holder.

Today, when SecondActivity's init callback fires, ActivityInitListener checks the activity's injected flag. If the flag is not set, it sets it and takes the component from B0(). It casts that component first to FactoryCall and then to SecondActivityComponent. From the component it reads the activity out of a field called instance and gets the holder through appComponent.i. It then builds a ReferralSessionObserver from those two values. The enrollment holder now lives in the enrollment package, the component exposes the activity as activity, and it exposes the holder provider as enrollmentHolderProvider. The listener has to follow those names. The cast through FactoryCall does nothing useful, so I cast B0() straight to SecondActivityComponent.

This listener reads and writes secondActivity.injected as a plain Java field. SecondActivity therefore needs @JvmField on that property, or the field access fails from Java. The once-only guard and the early return stay as they are. A test should start SecondActivity, then check that sessionObserver is set and holds this activity and the holder from the app component. It should also check that a second init call leaves the observer unchanged.